Event classes in the event3 package are named after the data they carry, such as GuideResultHolder, StoreProcessHolder and JobHolder, rather than after what happened. Subscribers cannot tell what a post means. Each event should be named for the user action it reports, like toggling guide mode, so the flow reads clearly.

In GuideResultListAdapter, a row click reads the GuideResult from the view's tag and posts a GuideResultHolder carrying it. That name says only what the event wraps, not what the user did. Across the event3 package, payload-style names like Holder, Entry, Payload and Batch hide intent, and one numbered variant, InvProcessDetailHolder2, is even less clear. I'm renaming each to describe the action: here ToggleGuideModeEvent, because a tap on a guide result probably switches the guide mode. The constructor argument and the click logic stay the same. The event's role changes, not its data. I considered keeping the holder classes and adding subtypes, but that would leave two names for one signal.

Because EventBus dispatches by class, every @Subscribe method that takes GuideResultHolder has to move to the new type too. Otherwise it silently stops receiving the event. I still need to check where those subscribers live, along with any sticky posts or stale imports. A test should confirm that a row click delivers a ToggleGuideModeEvent carrying the tapped result to its subscriber.